The link-mic timer routine no longer matches LiveLinkRepo's real API. It reaches state, events and the status text through accessors the repo does not offer, so the module breaks. I want it back on the repo's actual flows and timer entry point. When the free stage ends, it should show the coupon tag, mark the session paid and start the paid timer.

Right now `runLinkMicTimer` goes through getter-style calls: `getStatusMessage()`, `getLinkViewStates()`, and companion-style helpers such as `LiveLinkRepo.getLinkEventFlowOf(this)`, `getLinkStateOf(this)` and `startLinkTimer`. The repo itself exposes plain properties: `statusMessage`, `linkViewStates`, `linkEvent`, and private backing flows. The collectors and components elsewhere have the same mismatch (`linkEventsOf`, `stateFlow`, `viewState`). Because this is an internal extension function in the same module, I will make `_linkViewStates` and `_linkEvent` internal and use them directly. That is simpler than adding accessor functions that only wrap them. For starting the paid timer, I plan to call `startLinkMicTimerIfNeed(uid, false, 0L, 0L)`. I still need to confirm its signature and that it does the same job.

The behaviour must stay as it is. The status text keeps its format: hours appear only when above zero, and every field is zero-padded below 10. The coupon event fires only when `couponDuration > 0`. `isFreeStage` is set to false only inside the `isActive()` guard, under `synchronized`. The loop still breaks afterwards. A test should check three things: the formatted text, that `ShowTagCouponEvent` arrives on `linkEvent`, and that an inactive repo never becomes paid.